Once the activity is paused and then resumed, for example after the screen turns off or the user switches apps, the words no longer speak. Speech should still stop when the activity leaves the foreground, but it should work again on return.

The TextToSpeech engine is created only in onCreate, and onPause calls both stop() and shutdown() on it. A pause is followed by onResume, not onCreate, so when the user comes back, textToSpeech still refers to an engine that has been shut down. Every later call through speakWords then goes to that dead engine. The class comment also says the engine is released in onPause, which is why the lifecycle mismatch is easy to miss.

I could rebuild the engine in onResume, but engine start-up is asynchronous, so the first words after every resume could be lost. It would also repeat the setup done in onCreate. It is simpler to keep stop() in onPause, so speech is still cut off when the activity is not in the foreground, and to move shutdown() into onDestroy, which pairs with onCreate. In onDestroy I call it after the mAdView cleanup and before super.onDestroy, inside its own null check, because the engine may never have been assigned. Both comments need updating to match. A test should pause and resume the activity, then confirm that speaking still works, and check that shutdown happens only on destroy.